When the network drops and later comes back, the app stays offline: the Jabber connection is never signed in again until the app is restarted. The map landing screen should react to connectivity returning while it is open, and should stop listening once it closes.

Today MapLandingActivity opens the services manager during setup and builds its model. It does nothing to follow connectivity. On teardown it removes app notification 52344 inside a try block that reports failures to Flurry. A new NetworkStateReceiver calls autoLogin when the network is back and the jabber connection is neither online nor connecting. It only takes effect if something registers it. The services manager should own that registration, so I call its registerBroadcastReceivers right after open(). I do the same in PersonalityPanelActivity so both entry screens behave alike.

On teardown I call unregisterBroadcastReceivers in its own try/catch, not inside the notification one. That way a failure removing the notification cannot skip the unregister. Unregistering something that was never registered probably throws, so catching and reporting to Flurry matters. A test should pin three things. autoLogin fires on reconnect only when the connection is offline and not already connecting. Closing the activity releases the receiver. It should also check that the register/unregister calls in the two activities stay balanced.